The APM monitor list screen has several problems. The search and close-search buttons in the top bar are blank, with no icon inside them. The top bar's horizontal window insets are wrong when the layout is right-to-left. Tapping an application whose name contains characters such as a slash, a question mark or a space breaks navigation to the APM detail screen. The buttons should show their icons, the insets should be correct in both layout directions, and apps with any name should open normally.

The top bar's search IconButton in APMMonitorListComposable has an empty content lambda, and so does the close button on the search view. Both render as invisible tap targets. The file already has searchIcon() and clearIcon() composables, so I will call them inside those lambdas. The WindowInsets constructor takes absolute left and right values. The code currently feeds it calculateStartPadding and calculateEndPadding of contentWindowInsets, and those swap sides under RTL. I will use calculateLeftPadding and calculateRightPadding with the same layoutDirection. That fixes RTL and also lets me drop the two foundation.layout imports, which are no longer used.

In APMMonitorsListComposable, the navigate call builds the route "apm_composable/{id}/{name}/{isApp}/{type}/null" by plain string concatenation, with apmData.appName inserted raw. A name containing "/" adds a path segment, and "?" or "#" truncates the route. Either way the pattern "apm_composable/{monitorId}/{monitorName}/..." no longer matches. I will wrap the name in android.net.Uri.encode and add that import. Uri.encode escapes reserved characters and spaces, and Navigation decodes path arguments when it reads them. The receiving screen should therefore still get the original name, but I need to check that it does not decode the argument a second time. That check matters most for names containing "%".

The IDs and type flags are probably safe, so I am leaving them unencoded. Tests should navigate with names like "Shop/EU", "a?b" and "50% off". Each should land on the detail screen with the exact name shown. In an RTL locale, the top bar's left and right insets should line up with the system bars.